Claim owners can only list a claim or a mailbox for rent or sale by placing a sign and typing its lines exactly right by hand, and nothing in the claim options menu helps with that. The menu should offer owners a guided setup that asks for the kind, price and, for rentals, the period and maximum in chat, then places and checks the sign. This makes listing far less error-prone.

The claim options menu today shows flags, GP flags, the global settings entry for those who may access it, and an always-present "Give claim" head at slot 22. Nothing there helps an owner set up a [Rent], [Sell] or [Mailbox] sign. The chat-driven wizard that asks for those lines and places the sign is being added in its own class and wired up in the plugin with a getter, so the menu only needs to reach it. I'll add an oak sign button that is visible only when gp.isOwner returns true for the viewer, and I'll guard the click handler with the same check. That way a non-owner clicking the empty (filler) slot gets nothing. On click I play the sound, close the inventory so the player can type in chat, and call start on the wizard manager.

Slot 22 is the bottom-middle spot, and I want two buttons side by side there, so setup goes to 21 and give moves to 23. I'll keep the give handler keyed off its constant so the move carries through. A test should check that owners see and can open the wizard and that non-owners see and trigger nothing at 21. It should also check that give still works from 23. The wizard itself is where I'd probably test that "cancel" ends the session and that a sign isn't placed inside a solid block.